The comment picture adapter loads its images through single-letter Glide calls: `l.c`, `.a`, `.d`, `.a`. Nobody can tell from these what the code does, and they will not survive a library update. The load should use Glide's readable public API. Behaviour stays the same: URL from the picture, `ic_null` placeholder, into the holder's image view.

In `onBindViewHolder` the code calls `com.bumptech.glide.l.c(context)`, then `.a(url)`, `.d(R.mipmap.ic_null)` and `.a(imageView)`. Judging by position, these are probably the entry point, load, placeholder and target. Sibling adapters use the same pattern with `.j()`, `.b(...)` and a `.a(...)` that takes a transformation. In `CommentPicAdapter`, `Glide.with(...).load(...).into(...)` already sits next to the short calls, which supports this reading. I will write it as `Glide.with(context).load(...).placeholder(R.mipmap.ic_null).into(...)`. I am not adding an `.error(...)` call, because the current chain shows no error drawable.

The fully qualified name stays as it is, so no import is needed here. Other files need the same treatment: `.j()` becomes `asBitmap()`, and the transformation call becomes `bitmapTransform`. `ThirdLoginActivity` still has `.a/.j/.d` after `Glide.with` and needs a look. The existing note about `pics.add` appending on every rebind describes a separate issue, and I am leaving it alone. A test should check that binding shows the placeholder and loads the URL from `getPicUrl()` into `getIvProductCommentBaskPic()`.